The model classes, including AskQuestion, mark their fields with Gson's SerializedName, but the JSON layer the app uses probably reads a different annotation, b_2 from b.h.d.b0, so these wire names may not be applied. Every model field should map to its existing JSON key, with each key string kept exactly as it is.

AskQuestion has twelve final fields. Each is tagged with com.google.gson.annotations.SerializedName carrying its JSON key, from askQuestionId through reponseMessage. Only the import and the annotation type are wrong. The annotation the project's serializer honors is probably b_2 in package b.h.d.b0. It takes the same single string value, so I can swap it in without changing any key. I considered pulling the Gson artifact back in so the annotation would resolve. But if the serializer in use does not read SerializedName, that would compile while still mapping nothing. Renaming fields to match keys is not an option either, because some keys, such as reponseMessage, must stay exactly as they are.

The same swap applies to Message, Financial, FinancialDetail, FinancialMasterDetail, ThinkerMessage, ShowMessage, AcceptCargoInput, CargoOfTrailInput, SetDelivery and SetContract. Other models still need a search for any remaining SerializedName imports. A test should serialize an AskQuestion and check each emitted key against the annotation value. It should also parse JSON back, including null values for the Integer ids askQuestionId, operatorId and personId, and confirm that fileSize and financialId come back as ints.